The interstitial adapter is out of step with the shared ad-loading and reporting layer. Its error reports put the request id and slot id in the positions where the reporter and the error builder now expect the channel id and app id. It also still uses older names for the channel-class lookup on the base loader, the reporter's pre-show check and the event-callback hooks. The adapter should report failures keyed by channel id and app id, and it should use the current loader, reporter and callback names. The goal is that reports are attributed correctly and the adapter builds against the shared layer again.

Today `InterstitialAdAdapter` builds its channel object by reflection. It passes the class name and an exact parameter list (Context, String, InterstitialAdListener, primitive long) to the base loader's lookup, then calls `newInstance` with the activity, ad id, listener and timeout. Every failure path calls `reporter.reportError` with `adBean.getRequestId()` first and `adBean.getSlotId()` third, and passes `getRequestId()` into `AdErrorBuilder.build`. These paths are the missing class or constructor, the reflective instantiation errors, the empty ad id, the null ad object and the channel's `onAdFailed`. The loaded callback gates `showAd` on `reporter.isShowable(...)`, using the same request-id and slot-id pair. The listener forwards lifecycle events through `onRequest`, `onExposure`, `onClose` and `onClick`.

The shared layer has moved underneath this. The reporter's key is now the channel id plus the app id, not the request id plus the slot id. The pre-show check is `isValid`, the base loader's reflective helper is `findConstructor`, and the event callback hooks carry an `onAd` prefix. The sibling adapters (`SplashAdAdapter`, `RewardAdAdapter`, `RewardVideoAdAdapter`) are being moved to exactly these names and arguments. This adapter has to follow, or it either stops compiling or reports against the wrong identifiers. A report keyed by request id would probably not match the channel and app the backend aggregates on.

I am updating the call sites directly. The other option is to keep the old names alive as thin aliases on the base loader, bean, reporter and callback. That would let this file compile unchanged, but it would also leave two ways to key a report, and the request-id/slot-id pairing would quietly persist here while the other adapters move on. Updating the call sites keeps every adapter passing the same identifiers in the same positions.

The reflective construction stays the same apart from the helper's name. The parameter types, including primitive `long.class` for the timeout, must still match the channel constructor exactly, or `NoSuchMethodException` comes back. The catch groups, the error codes (106, 107, 105), the messages, the `true`/`false` flag passed to the reporter and the event-time stamps ("6", "22", "2") all stay as they are. The rename must not alter any of them. The check on the empty ad id still dereferences `adBean` without a null check, as the comment says. The show path still requires `interstitialAd.isLoaded()` and still posts `showAd` via `runOnUiThread`. Only the pre-show gate's name and key arguments change. The channel id is now passed both as the reporter's first argument and into `AdErrorBuilder.build`. I need to keep those two consistent at every site, including inside the anonymous listener, which reads `adBean` and `channel` from the enclosing instance.

Beyond the three siblings, other adapters probably call the same old names and need the same treatment. Any implementer of the event callback interface in host code will need its methods renamed too. That still needs a look across the project.

A test should use a fake reporter to capture the arguments. For each failure path it should check that the first and third positions hold the bean's channel id and app id, and that the error builder received the channel id. One case is a missing channel class. Another is an empty ad id, which should give 107. A third is a null ad object at load time, which should give 105. Another test should check that `onAdLoaded` consults the reporter's validity check with the same key and calls `showAd` only when that check passes and the ad reports loaded. It should also confirm that request, exposure, close and click reach the callback through the renamed hooks.